Several Robolectric test classes each carry their own helpers for reaching the pull-to-refresh staggered grid on a screen and for tapping it or pulling it. OverseasTest and GiftTabTest borrow `grid` from CategoryTabTest, BuyersTest uses helpers from StarsTest, and HomeTest looks the view up by hand. Because of this, test classes depend on each other for plumbing that has nothing to do with them, and the same lookup is written several times in slightly different ways. The tests should share one common place for this grid, tap and pull access, so that no test class depends on another's internals.

At present OverseasTest statically imports `grid` from CategoryTabTest and calls it on a decor view or a fragment's view. CategoryTabTest's `grid` looks up the `HomePullToRefreshStaggerdGridView` id to get the PullToRefreshStaggeredGridView and returns `getRefreshableView()`. CategoryTabTest also keeps `ptr`, a reflective `pull` that reads `mOnRefreshListener2`, and `tap`, which dispatches a down and then an up MotionEvent to the grid at the centre of one of its children. Other tests pull these from CategoryTabTest or StarsTest, or repeat the findViewById cast inline, as HomeTest does. The same lookup lives in more than one test class, and the test classes become coupled to each other through it.

The shared harness class AppTest already holds `waitFor`, `home`, `server` and a `pull` that takes the refresh view. That makes it the natural place for `grid`, `ptr` and `tap`. I will move them there and remove the copies from CategoryTabTest. StarsTest's versions probably go away too, but that still needs a look. I considered leaving `grid` in CategoryTabTest and only fixing the callers, but that keeps one test class as a utility library for the others, which is the coupling I want to remove. BuyersTest and HomeTest call `grid` with an activity, while OverseasTest calls it with a View. So AppTest probably needs an overload that takes an Activity and uses its window's decor view, along with the View version. The `ptr` calls elsewhere pass `getWindow().getDecorView()` explicitly, so a View-taking `ptr` is enough for those callers.

In this file the work is mechanical. I drop the static import of `grid` from CategoryTabTest and call `AppTest.grid` wherever `grid` was used: on the branch and child activity decor views, on the SelectAllActivity pages, on the type fragment, and inside the `waitFor` lambda that checks `own != null` before it reaches the grid. That null guard has to stay, because the page's view may not exist yet when the lambda first runs. The imports of `page`, `product` and `tab` from CategoryTabTest stay as they are, since those helpers are staying where they are.

No behaviour should change. Every assertion keeps its child counts, for example `1 + 14`, `2 + 7` and `7`, and its texts. The test for this refactor is that the suite still compiles once the helpers leave CategoryTabTest, and that these same assertions still pass when they read through AppTest's helpers. If a screen used a different refresh-view id, the shared `grid` would return a wrong or null view and the counts would fail. That would show up at once rather than pass silently.